The Robolectric job tests for the shop screen have no time limit. If one of them hangs, for example while waiting on Compose to settle or for text to appear, the whole suite stalls with no clear failure. Each test should instead fail on its own within a fixed bound.

Right now ShopJobsTest marks `withoutPlayServicesTheShopSaysItCannotSellHere` and `trialOfferOpensTheTrialPageOrTheWholeShop` with a plain `@Test`. Both open ShopActivity through Robolectric, idle ComposeNodes, and then poll with `waitForText`. If a wait like that never returns, or Compose never goes idle, nothing stops the test, so a single hang blocks the run and doesn't say which test caused it. The other job test classes built on AccountTestBase (purchase, code recovery, sign-in on another device, not-activated) have the same exposure, so I'm applying the same bound to all of them rather than only to this file.

I'm using JUnit's per-test `@Test(timeout = 60_000)` rather than a class-level Timeout rule or a change in the base class. It sits next to each test, it is explicit, and it leaves AccountTestBase alone. One thing still needs a look: JUnit runs a timed test on a separate thread, and Robolectric's main-looper checks may object to that. The test bodies stay the same in the shop, code recovery and sign-in tests. What the tests should pin down is that a hang now shows up as a named timeout failure after sixty seconds.